Nothing checks today that the resources packaged into the app still match the IDs in the generated R class. If a build step drops, renames or renumbers a resource, the IDs go stale and lookups fail quietly at runtime. A test should catch this drift early, and also notice when the number of resources that resolve changes.

The ThemeTableTest class already has a Resources handle, res, and tests that load the theme plugin and check things like weather icons. None of these asks whether each constant in R still points at the resource with the same name. I plan to walk R.class.getClasses(), read each public field's int, and compare the field name with res.getResourceEntryName for that ID. Some R fields probably have no packaged entry, such as styleables or library resources that are not bundled, so a NotFoundException gets skipped instead of failing the test.

Skipping alone would hide a resource that silently goes missing. For that reason I count the fields that resolve and pin the total, 274 today. When resources are added or removed on purpose, that number has to be updated by hand. I compare names only, not the resource type.